The keypad controllers read the keypad configuration under inconsistent names. The same value, which decides which keypad variant gets built, is fetched through a generic getMode, and the view to show is fetched through getTargetView in one place and getView in another. The aim is for every controller to read the keypad type and keypad view through one consistent set of config accessors, so that the config class has a single vocabulary callers can rely on.

Right now SecureInputController chooses the keypad variant by comparing config.getMode() against three long constants. It builds NFilterKeypad, SecureKeypadView or ButtonHandler to match, and then makes config.getTargetView() visible and hands it to setView. SecureViewController does the same branching but reads getMode() and getView(). NFilterKeypad uses yet other names, such as getKeypadMode and isPlainDataEnabled. The config class is being consolidated around keypadType and keypadView fields, so the accessors for those are the ones to use. The old mode and target-view accessors probably go away, which means every caller has to move together or the build breaks.

In this file I only rename the calls. That is getKeypadType() in the three comparisons and getKeypadView() for setVisibility(0) and setView. The constants, the branch bodies and the span settings stay exactly as they are, so the chosen keypad should not change. One thing still needs a check. getKeypadType returns a long, while TouchForwarder compares it against 2 and NFilterKeypad assigns it to keypadMode, so I need to confirm those types still line up. A test should build each of the three keypad types and assert that the expected controller class is created and the keypad view ends up visible.